Many consumers of the client local-storage service, such as ClientFacade, DalravelInteractor, HitStorageService, ConfigureAppUseCase and the Dagger factories that build them, are typed against the concrete-sounding ClientLocalService2. That name says nothing about its role, and the "2" suffix suggests a leftover version. Dependents should instead rely on the service's abstraction, named in the interface style, so that the implementation behind it can be swapped or faked in tests without touching each consumer. Behaviour must not change. Only the declared dependency type changes.

Right now ClientFacadeFactory holds a Provider<ClientLocalService2> in the field clientSettingsServiceProvider. It accepts the same type in its constructor and in create. newInstance passes a ClientLocalService2 as the second argument to the ClientFacade constructor. ClientFacade itself declares clientLocalService as ClientLocalService2. So the factory's types are locked to whatever ClientFacade's constructor demands. Once ClientFacade is retyped to IClientLocalService, this factory has to follow, or newInstance stops matching the constructor.

The fix is a type-level rename across every consumer, not an adapter or a second constructor overload. An overload would leave two ways to build the facade and would keep the old name alive. I'm changing the import, the field's Provider type, the constructor and create parameters, and the newInstance parameter. The Javadoc on clientSettingsServiceProvider names the type, so it gets updated too. I'm keeping its caveat that the field name says "settings" even though it supplies the local service. I'm also leaving the oddly named accountServiceProvider alone, because renaming fields isn't the goal here. Argument order into ClientFacade stays the same.

The same edit has to land in AppsFlyerServiceFactory, DalravelInteractorFactory, DaggerAppComponent's clientLocalServiceProvider field and the Kotlin consumers. I still need to check the remaining factories, and whether ClientLocalServiceFactory now provides IClientLocalService. If its binding still produces the old type, the graph won't line up. A compile of the component is the main check. Beyond that, a small test can build ClientFacade through ClientFacadeFactory.newInstance with a fake IClientLocalService, and through create with providers, to confirm the abstraction is accepted end to end.